Across the standings rows, subtitle settings, search, series and sports card code, views are shown and hidden with bare integers (0, 4, 8) passed to setVisibility. Readers have to decode these numbers or rely on comments. The code should use Android's named View visibility constants, with behaviour unchanged.

In StandingRowRenderer the division-leader stripe is made visible with setVisibility(0) when the row leads its division. Otherwise it is hidden with setVisibility(4), and a comment explains that INVISIBLE keeps the stripe's space so rows line up. The literal 4 only makes sense if you already know that 4 means INVISIBLE and not GONE. The same raw values appear in SubtitleSettingsAdapter, StandingsRowFactory, StandingsHelper, SearchClickListener, SeriesItemActionHandler and SportsCardAdapter. Some of those places carry comments translating 0, 4 and 8, which is exactly the noise named constants remove.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is identical. It matters most that 4 maps to INVISIBLE, never GONE, because GONE would collapse the stripe and misalign the columns. Files that don't already import android.view.View need that import; I still need to check that in each file. No behavioural test is needed beyond confirming that the leader stripe still occupies space on non-leader rows.